In `Reader.read()`, the length prefix read from the stream is held in a local named `siz`. The abbreviation makes the method harder to read than it should be. I want the variable to have a clear, full name. Behaviour, error messages and buffering must stay exactly as they are.

Right now `read()` reads an int with `dis.readInt()` into `siz`. A negative value throws an IOException with the text "Invalid length: " plus the value. Any value up to 65536 is read straight into an exact-size array with `readFully`. Anything larger is read in chunks through a 65536-byte buffer into a ByteArrayOutputStream, counting `remaining` down from the same value. That one abbreviated name appears in every one of these branches. I am renaming it to `size`, which matches how readers think about a length prefix.

This is a pure rename within one method scope, so I only have to update each use. That covers the two checks, the message concatenation, the array allocation and the initializer for `remaining`. I have to make sure `size` does not shadow a field or clash with another local in the method. The exception text does not change, because only the variable reference inside it is renamed. Existing tests for the negative length, the small-read and the chunked paths should still pass unchanged. One boundary case at exactly 65536 is worth keeping so the branch split stays pinned down.